The downloads journey test needs to start a download from a series' sermon popup. Today it cannot get there without copying every step, because the only way into that popup is buried inside a single sermons test. That test opens Sermons, switches to the series tab, taps a series and waits for its sermons. The steps of opening the tab, tapping a named series and waiting for its popup should be reusable from other tests, so that those tests reach the same screen the same way. The series test itself should keep checking what it checks today.

Right now seriesTabListsTheSeriesAndASeriesShowsItsSermons opens Sermons through Screens.open, takes the Sermons fragment, sets the tab host to tab 1 and waits until the series list has two items. It then asserts both titles, clicks "Faith That Works" and idles the looper for 300 ms. After that it takes the latest popup window's content view and waits until the recycler's adapter holds exactly three sermons. Last, it checks the texts and the one serie_id query. None of this can be reached from outside the test, yet the downloads test wants to press the download button inside exactly that popup.

I'll pull the navigation into a public static tapSeries(LauncherActivityOld, String). It goes through LauncherActivityOldTest.tap(a, "Sermons"), so the activity can come from LauncherActivityOldTest.launch() and the menu is used the way a user would use it. It keeps the tab switch, the wait for two series, a click on the given title, the 300 ms idle and the popup lookup. The wait inside the helper can't assume three sermons, because another series may have a different count. It should only wait until the adapter is non-null and has more than zero items, which is the point where the first page has arrived. The exact count of three moves back into the test as a direct assertEquals. The series-list texts are now read after the popup is open by finding the Sermons fragment again. The tab host may re-create the fragment, so I keep looking it up fresh rather than holding on to a RecyclerView.

The existing test should keep pinning the two series titles, the three sermons with their texts, and the single "filter[serie_id]=1&page=1" query. The downloads test then uses tapSeries(a, "Faith That Works") and finds R.id.download in the popup it gets back.